Many request BOs for paged queries each declare their own pageNo and pageSize fields, and the bank link-number list request is one of them. Paging input should come from the project's shared page request base, so every paged query accepts paging the same way and stays consistent.

Right now UmcQryBankLinkNumberListBusiReqBO is a plain Serializable class with @Data. It carries desc2 plus its own Integer pageNo and pageSize. The same pair is copy-pasted across many request BOs. Any paging convention the base UmcReqPageBO in com.zenronix.umcext.bo.base defines is not picked up by these classes, so callers or shared paging helpers can't treat them uniformly. I'll have the class extend UmcReqPageBO and drop the local fields. I'll keep desc2 and serialVersionUID. That base probably is Serializable, but I still need to check that it is.

Once the class extends a base, @Data alone would build equals, hashCode and toString without the inherited paging fields. So I add @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true). I also need to check that the base really exposes getPageNo and setPageNo, and getPageSize and setPageSize, with Integer types, so existing service code still compiles. A test should check that the paging values still bind and that two requests differing only in pageNo compare unequal.